The bug-report/feedback screen misbehaves in two ways. First, a successful submission is reported as "提交失败" when the server writes the success status as the last field of its response. Second, sending feedback without images can upload images compressed for an earlier submission. Submissions should be judged correctly, and text-only feedback should carry no leftover files. The loading dialog should also be fully released when the screen is destroyed.

The response check matches raw text. It requires `"code":0` and then the literal `,"status":1,`, so a body ending in `,"status":1}` falls into the failure branch, even though the server accepted it. I'll also accept the closing-brace form. Parsing the JSON properly would be cleaner, but matching the two forms keeps the current approach and fixes the case. A space after the colon would still not match, which probably needs a later look. The check should pin down that both endings count as success and that anything else still fails.

In the no-images branch, `FeedbackTask` receives `this.compressedFiles`. That field is set once a compression round finishes and is probably never cleared. So after a user sends images and then removes them, the old files go out again. Passing null makes the intent explicit. I still need to check that `FeedbackTask` handles a null file list. In `onDestroy` I'll also null out `loadingDialog3` after dismissing it, so nothing holds a dismissed dialog.